After a logged-in user completes real-name verification on the personal auth screen, the app shows "认证成功" and opens the success screen. But the real-name-gated entry points, such as appointment and application from the home tab, still refuse the user and keep asking for real-name authentication. The app keeps treating them as unverified until something refreshes their stored profile. Once the server confirms the verification, the locally remembered user should count as verified straight away. The user should not have to repeat verification or log in again.

Today the success branch in PersonalAuth only does two things when the server returns code "0000" with message "成功". It shows a toast and starts RegisterSuccess. Nothing local records that this user now has a real name and ID card. The login check, PingTaiUserLogin.isUserLogin(), reads the user from the "userinfo" cache via CacheUtils. So that cached JSON still carries an empty "realname", and the gated entries keep bouncing the user back to authentication.

My fix is to update the cached record right after success and before starting RegisterSuccess. I read the "userinfo" cache, parse it as a JSONObject, set "realname" to nameStr and "icard" to idcardNoStr, and write it back. I upper-case the ID number so a trailing x check digit is stored consistently. I could instead patch NczwAppApplication.userInfo directly. But isUserLogin() rebuilds that object from the cache, so editing only the in-memory object probably gets overwritten. The cache is the source of truth, so I change it there.

Edge cases. If no user is cached (nobody logged in), I do nothing. I only update when the cached "phone" equals userPhone. That way, verifying on behalf of a different phone, or verifying straight after registration while another account is cached, does not stamp someone else's identity onto the logged-in user. A malformed cache raises JSONException, which I log and swallow so the success flow still continues. A test should log in, complete verification for that same phone, and then check that tapping the appointment or application tile passes the real-name gate. It should also check that a mismatched phone leaves the cache untouched.